The reveal composable still calls node-setup and content-invocation helpers from the older `content` and `nodes` packages. Those helpers have been consolidated elsewhere in the project, so this file depends on a stale location. It should use the consolidated helpers with their clearer names. The goal is one shared set of utilities, with the layout, composition locals, key hash and content invocation behaving exactly as they do today.

Right now, when the composable emits its layout node, it builds the updater from `Updater.constructor_impl`. It then calls `NodeUpdaters.setPolicyAndLocals` to set the measure policy and the current composition local map, and passes the result of `NodeUpdaters.updateKeyHash` into `Updater.set_impl` together with the materialized modifier. After that, `ContentHelpers.invokeContent` runs the content lambda with the changed bits taken as `(dirty >> 3) & 14`, and the trace event ends when that call returns true. The only thing to change is which helpers are used. I switch to `ComposeNodeHelpers.setMeasurePolicyAndLocals`, `ComposeNodeHelpers.updateCompositeKeyHash` and `ComposeHelpers.invokeContent`, and I replace the two old imports with `helpers.ComposeNodeHelpers` and `app.library.ComposeHelpers`.

I am keeping the same argument order for each call, the same dirty-bit expression and the same `traceEventEnd` condition. A renaming pass should not change behavior. That means I need to check that the new helpers take the same parameters in the same order and return the same kinds of values. This matters most for the key-hash helper, because its result goes straight into `set_impl`. I also need to confirm that the new `invokeContent` returns true under the same conditions, or tracing could end unevenly. Other callers of the old helpers probably need the same treatment before the old classes can go. A test should render the reveal, check that its content and layout match the current output, and recompose it to see that key-hash handling and restart behavior are unchanged.